The newer VIP page has no automated coverage. Only the older VIP centre and the plain order payment are tested. I want a test that confirms the page's buy button shows the 9.9-yuan first-month offer, and that picking the first price in the sheet that opens leads to a one-month signing order at 9.9. It should also confirm that submitting that order on a device without the Alipay client ends with the "not installed" message and leaves the user without VIP. This flow involves money, so a regression in the offer, the order details or the end state would be costly.

The existing tests in this class cover the VIP centre and paying an order, and that payment ends with vipStatus set to "1". `Vip2Activity`, the newer purchase page, is not exercised at all. Its buy button gets its label after the prices load, probably asynchronously, so the test has to wait for "立即开通9.9元首月" with the existing `waitFor` helper, using a generous timeout, before it clicks. Clicking opens a dialog holding a `RecyclerView` of prices. I fetch it with `ShadowDialog.getLatestDialog()`. Robolectric does not lay out that list on its own, so I measure and lay it out by hand before tapping the first row. Then I press the sheet's own buy button.

The intent that follows should go to `PayOrderActivity` with aliSign set to true, price "9.9" and month 1. I read it through the existing `next` helper and assert on each of those extras, because a wrong price or month is the kind of quiet error this test is meant to catch. I build `PayOrderActivity` from that same intent and press submit. The expected end state is the toast "尚未安装支付宝客户端" and `ConfigManager`'s "isvip" still at 0. That pins down that a signing order does not grant VIP when Alipay is absent. The test deliberately stops there and does not model a completed signing.

I also plan to drop the class-level native `GraphicsMode` annotation. My guess is that none of these tests depend on real rendering, and the default mode is simpler to run the dialog and the manual list layout under. I still need to check that the existing tab-colour assertions pass without it. The test also needs the price data and account state that `startLoggedIn` and the test setup provide, so those stubs probably need a look to be sure they supply the first-month entry.